The task classes still run against our own client wrapper: TwitterClient, AccountSession, ListItem and ItemAction. The rest of the app is moving to twitter4j, so ShowTweetByNameTask no longer fits the TwitterTask base class or the SearchCallback listener it reports to. It needs to work with twitter4j's Twitter client, Status results and RateLimitStatus, and with TwitterAccount, while keeping its current behaviour. That behaviour is: make the request, pass the result through, notify the weakly held listener, and add the tweet to the account only while the listener is still reachable. Until this is done the task won't compile alongside the migrated tasks.

Today ShowTweetByNameTask takes a TwitterClient in doRequest and calls postStatus(screenName) through fetchByName. It casts the response to ListItem in both process and onSuccess. The passThrough step hands the item to deliverStatus unchanged. deliverStatus looks up the weakly held SearchCallback and, only if that callback is still alive, calls onPosted and adds Tweet.fromTimelineItem(message) to the AccountSession. onResult receives an ItemAction and then calls onPostResult. onError calls onPostFailed. Other tasks such as RetweetTask, ShowMessageTask and ShowDirectMessageTask are being moved to twitter4j types in the same pass. The TwitterTask base class is probably changing its abstract signatures with them, so this class has to follow or it stops compiling.

The change is a type migration, not a rewrite. The client becomes twitter4j's Twitter, and the postStatus call becomes updateStatus(screenName), which returns a Status. ListItem becomes Status in every cast and in the signatures of passThrough, fetchByName and deliverStatus. AccountSession becomes TwitterAccount everywhere, including the constructor, onSuccess, onResult, onFinish, onError and deliverStatus. ItemAction becomes RateLimitStatus in onResult. I need imports for RateLimitStatus, Status, Twitter and TwitterException. I keep the small passThrough and fetchByName helpers rather than inlining them, because the sibling tasks use the same shape and keeping the classes parallel makes the migration easier to review.

SearchCallback itself no longer has the onPosted, onPostResult and onPostFailed methods. Its methods appear to be onSearchResult, onSearchEnd and onSearchStart, so the calls have to be renamed. onSearchResult takes the Status and onSearchEnd runs after the base onResult. The error path has no obvious failure method to map to. Using onSearchStart there needs a look against how listeners actually react, and it should be noted in review rather than assumed to be correct. Tweet.fromTimelineItem and TwitterAccount.addTweet must accept a Status. They probably do after the related changes, but I still need to check that they compile.

A test should pin down four things. First, a successful updateStatus result reaches onSearchResult as the same Status instance. Second, the tweet is added to the account only while the listener is still referenced. Once the listener is collected, nothing should be added and no callback should fire. Third, onSearchEnd runs after the base onResult. Fourth, a thrown TwitterException reaches onError without touching the account.